When the attendance check list passes 1000 stored ids, trimming is meant to drop the 100 oldest entries at the head. Instead it skips around and deletes scattered entries, so old ids survive and newer ones vanish. It should remove exactly the oldest 100.

Today the trim loop in AttendMngActivity calls AppState.listA.remove(ii) with ii running from 0 to 99. Every removal shifts the rest of the list left, so the second call hits what was originally index 2, the third hits original index 4, and so on. The result is roughly every other element among the first ~200 being deleted, rather than the first 100. Because the list has more than 1000 entries when this runs, there is no out-of-bounds failure, which probably explains why it went unnoticed. Removing at index 0 each time fixes it with minimal change and keeps the existing loop shape. Clearing a 100-element sublist would also work, but the simpler form matches the surrounding code.

AttendMyActivity has the same loop on listB and needs the same fix. The LinkClickActivity trim is worse: it loads listI, removes from listY and saves listI, which does not match the listC it toggles elsewhere, so that list and its preference key need aligning too. A test should seed 1001 ids, trigger the trim, and check that 901 remain, that the 101st original is now the head, and that order is preserved. It should also check that a list of exactly 1000 is left untouched.